Every presenter refers to its attached view through a field and constructor parameter named `presenter`. Code like `presenter.onSuccess(data)` reads as if the presenter is calling itself. The view reference should carry a name that says it is the view, with no change in behaviour.

In this logistics presenter, the constructor takes a `StringDataView` but calls it `presenter` before passing it to `super`. The method body then calls `presenter.onBusy()`, `presenter.onSuccess(data)` and `presenter.onFailure(msg, code)` from the `else` branch and the `ResultCallback`. The confusion probably comes from `BasePresenter` itself, where the protected field holding the view seems to be named `presenter`. Renaming only the constructor parameter would leave every call site misleading. A getter alias would add a second way to reach the same object. So I am renaming the field in the base class to `view` and updating every subclass in the same step. Any subclass I miss will fail to compile, and that helps me find them all.

This class is only one of many: `VipPresenter`, `WalletInfoPresenter`, `LoginPresenter`, `SubsidyPresenter` and others need the identical change, across modules. I still need to check whether anything outside the subclasses reads that field. Behaviour must stay exactly the same here: `onBusy()` still runs only after validation passes, and the callbacks still forward data and errors untouched. A test should pin that down. A rejected form must never trigger `onBusy`, and success and failure must reach the view with the same arguments.